The flashlight screen lights up when it first opens. But after the user leaves it and comes back, for example by switching apps or turning the screen off and on, the flash stays dark. Returning to the screen should turn the light back on every time.

FlashlightActivity opens the camera in onCreate: it calls Camera.open(), reads its parameters and switches the flash on inside a try/catch. onResume is empty. As I understand it, onPause releases the camera. A paused activity that resumes without being recreated never reaches onCreate again, so the camera is never reopened and the light stays off. Acquiring in onResume mirrors the release in onPause. It also covers the first launch, because onResume always follows onCreate, so the camera is never opened twice. The full-brightness window setting can stay in onCreate, since window attributes persist while the activity is only paused.

If another app holds the camera, Camera.open throws. The existing catch only prints the stack trace, and that behaviour stays the same. A Robolectric test using ShadowCamera should drive the activity through create, resume, pause and resume, then check that the flash is on again after the second resume.